The list fragments that bind detail rows set their text through `setText2` on `ItemViewHolder`. This affects stock transfer, stock check and the purchase detail screens. The odd name hides what the method does and differs from the usual `setText` name that readers expect. The ask is that every row-binding call use the plain `setText` name, chained the same way. Each field should keep showing exactly the same value: the descending index, colour/size, quantities, warehouse and title. The point is consistent, readable binding code across these fragments.

In `bindItem` here, every text field goes through `viewHolder.setText2(...)`. That covers `R.id.idx` with the count-down number `adapter.getCount() - position`, then `tv_colorSize`, `tv_totalNumber`, `tv_totalRecvNumber` and `tv_warehouse` in one chain, and finally `tv_title`. The chain only works because `setText2` returns the holder. The sibling fragments for purchase details and stock checks use the same pattern. The problem is the name. `setText2` gives no hint of why it isn't simply `setText`, and every caller has to learn the quirk.

I'm renaming each call to `setText` and leaving the arguments and the chaining exactly as they are. The other option would be an alias that keeps `setText2` beside `setText`. That leaves two names for one operation, and stragglers would keep using the old one. Switching all call sites together is cleaner.

Beyond this file, the same switch is needed in the other fragments that bind rows this way. `ItemViewHolder` itself probably needs a look too. Its `setText(int, String)` should exist, return the holder so chains still compile, and behave the way `setText2` did, including with empty strings such as the blank title when the product is null. If the holder already has a `setText` with different semantics, for example a non-chaining one or one that treats empty text differently, the rename would change behaviour, so I need to check that. A test should bind a few rows and pin down what appears. With three items, position 0 should show "3.". Colour/size should read like "Red M". The warehouse should read "from -> to", and the title should follow the productNumber/title form, all unchanged.